Actions queued on the player before it becomes ready never run. When the ready event arrives with nothing queued, the listener cleans up and removes itself. When something is queued, it only reports an unexpected condition and stays registered. Queued actions should run against the player once it is ready, and the listener should then be removed.

In the readiness branch, the listener marks the player ready and then looks at player.pendingActions. If the queue is empty, it clears it and removes itself from the WebYouTubePlayer bridge's listeners while holding listenersLock. If anything is queued, it takes only the first element without using it and calls CoroutineDebug.reportUnexpected(). It never clears the queue or removes itself on that path. So every action deferred until readiness is dropped, and the listener stays registered.

I want to treat each pending entry as a Function1, invoke it with youTubePlayer, and then always clear the queue and deregister. A loop over the existing iterator is the simplest approach and keeps the cleanup shared by both cases. The order matters: readiness is set first, so an action that queries readiness sees the player as ready. If an action enqueues more work while the loop runs, the iterator may fail, so it is probably worth checking how enqueueing behaves once the ready flag is set. Tests should pin down that queued actions run in order with the player, that the queue ends up empty, and that the listener is removed both with and without pending actions.